The local variable names in the hotel payment activity are confusing and do not follow Java naming conventions. The authorization header value is stored in a capitalised local that looks like a type or constant. The encrypted request payload has a vague name with a trailing digit, and its URL-encoded form is named as if it were an image string, which it is not. The same pattern appears in the pay request and the hotel detail request, and the dialog's window has an odd name too. I want these locals to say what they hold, with no change in behaviour.

In the pay-dialog setup, the window from payDialog.getWindow() is held in windowsWindow and used only to set the zoomPopupwindow animation. In the two network methods, one that sends memberId, orderNo and tradeType to the order pay endpoint and one that sends hotelId and memberId to the hotel detail endpoint, the code builds an MD5 header value into a local called Authorization. It then AES-encrypts the JSON of the map into data1 and URL-encodes that into encodeIMGString before appending it as the data query parameter. The names are the whole problem. Authorization in upper camel case reads like a class. data1 says nothing. encodeIMGString suggests image data, probably a leftover from an upload call elsewhere, though that is unclear.

I'll rename them to window, authorization, encryptedData and encodedData. These describe each value's role and use lower camel case. The header key stays the literal string "Authorization", so what goes over the wire is the same. I could pull the repeated encrypt-encode-request sequence into a shared helper, since the two methods clearly duplicate it. But that changes structure and invites behaviour differences, and the goal here is readability only. Keeping it to renames keeps the change easy to review and leaves that refactor for later.

Because authorization is declared final, I need to check whether either StringCallback body refers to the old capitalised name. The rename has to cover every reference inside those callbacks, or the file won't compile. The same goes for data1 and encodeIMGString if a response handler logs them. Renaming Authorization to authorization could also shadow or collide with a field of that name in the activity or in BaseActivity. That still needs a look before I settle on the name. The window local is only used on the next line, so it carries no such risk.

Nothing outside this file should depend on method-local names, so no other file needs to change. A test, if any is worth writing, should pin down that each request still sends the same Authorization header and the same encoded data parameter for a given memberId, orderNo, tradeType or hotelId. In practice, building the project and running both flows once, opening the pay dialog and loading hotel detail, confirms the rename is behaviour-neutral.